Time-conversion factors in the right ascension code and its callers are written as bare numbers such as 3600, 60 and 3600.0. This makes the intent of each calculation hard to read and easy to get wrong. The values should be expressed through named unit constants instead, with results unchanged.

Right now SOLAR_SECONDS_PER_SIDEREAL_DAY is built from the raw literals 23*3600 + 56*60 + 4.0905. DataCruncher turns RA seconds into hours by dividing by a bare 3600.0. Both are correct numerically, but nothing says which kind of hour or minute each literal stands for. In sidereal code that matters, because solar and sidereal units sit side by side. I'm expressing the day length with SECONDS_PER_HOUR and SECONDS_PER_MINUTE. In DataCruncher the divisor becomes RightAscensionCalculator.SIDEREAL_SECONDS_PER_SIDEREAL_HOUR, because the value coming back from calculateRaSecondsUsingTimestamp is sidereal seconds, not solar seconds.

Those constants need to exist in RightAscensionCalculator with the values 3600 and 60. I still need to check whether they are already declared and in what order. SOLAR_SECONDS_PER_SIDEREAL_DAY is a static final initialiser, so the names it uses must be declared above it. Otherwise Java rejects the forward reference. A test should pin SOLAR_SECONDS_PER_SIDEREAL_DAY to 86164.0905. It should also confirm that DataCruncher still maps 7200 RA seconds to 2.0 hours.